The project and activity pickers in the period pager read poorly. They reach the host activity through a field named only `D`. They move the pager with a method named only `a`. They read the smooth-scroll preference from a different settings class than the back-key handler uses. The pickers should use the standard fragment and pager calls and one settings source, so the paging logic is easy to follow. How the pickers behave must not change.

When a project is tapped, the project picker decides whether to show the time-range page. If the tapped project is the one of a saved work being edited, and that work already has an activity, the picker keeps the activity page instead. To make that check it asks `PeriodPagerFragment.getEditedWork(fragment.D)`. To advance, it calls `viewPager.a(getCurrentItem() + 1, settings.enabled)` with `Settings.getInstance(fragment.D)`. The activity picker has the same pattern. The back-key listener already uses `Settings2`, so the two paths read the swipe flag from different classes. The unclear names hide what each call does.

I'll switch the pickers to `getActivity()` and `setCurrentItem`. The edited-work lookup becomes `findActiveWork` with the activity passed in. Both advance branches and the activity picker read `Settings2.enabled`. That keeps forward and back paging on one flag. The conditions stay as they are: the `-1L` id checks, the `projectId` match, and the single-page increment after `incrementMaxPage`. The fragments rename their lifecycle overrides to `onCreate`, `onSaveInstanceState` and `onCreateView`, and `onProjectPicked` becomes protected. The adapter calls it from the same package, so that should still compile, but I should confirm it. `getActivity()` is probably non-null in a click handler while the fragment is attached. Tests should cover three cases. A project with no activities triggers the time-range behaviour. Re-picking the edited work's project when that work has an activity keeps the activity page. Each advance moves exactly one page, with animation following the setting.